The controllers cast values to types they already have. Examples are the result of `getBroadcaster("statusMonitor")` cast to `IBroadcaster` and the result of `getItem` cast to `JMenuItem`. These casts add compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In `MainFrameController`, the status broadcaster is fetched with `this.getBroadcaster("statusMonitor")` and cast to `IBroadcaster`. The tools menu loop also casts `jToolsMenu.getItem(...)` to `JMenuItem`. `JMenu.getItem` already returns `JMenuItem`, so that cast has no effect. The `IBroadcaster` cast is redundant only if `getBroadcaster` is declared to return `IBroadcaster`. I believe it is, because the same redundant-cast cleanup is being done in `LayoutMapController`. I still need to check the signature in the shared controller base, since removing the cast from a wider return type would break compilation.

I'm dropping the casts rather than suppressing the warnings, because a suppression would only hide the noise. Removing an upcast or identity cast changes nothing at runtime. The `ClassCastException` these casts could in theory throw can't happen when the static type already matches. Any other callers of `getBroadcaster` that still cast are probably worth the same treatment. A clean compile, plus the existing tests for the license listener and the tools-menu keystrokes, should confirm that behaviour is unchanged.